The main screen's code is hard to follow because its names don't match what they hold. The field and getter named after a review manager actually supply the in-app update manager. A vaguely named lazy field really holds the install-state listener. The first bound view is called a status text even though it is an ad label. Raw numbers stand in for the private preferences mode, the Android 13 API level and the update install statuses. I want these read by meaning, with no change in behaviour, so that future work on the update flow doesn't misread the code.

Today the activity keeps two lazy delegates. The first, reviewManager$delegate, is exposed through getReviewManager, which returns an AppUpdateManager after a not-null check. The second, lazyHelper, is built from MainActivityAction with selector 5, and the class comment says only that selector 5 is for lazyHelper. The install listener in the other class calls getReviewManager().completeUpdate() when the status is 11. When the status is 4 it fetches lazyHelper and unregisters that value. Nothing about "review" is involved, so a reader looking for the in-app update path reads the wrong meaning at every step. That mismatch is the whole problem.

I'll rename the pair to appUpdateManager$delegate and installUpdateListener$delegate, and the getter to getAppUpdateManager. The getter has three callers here: the update-info request in onCreate, the one in onResume, and the install listener. The listener compares against InstallStatus.DOWNLOADED and InstallStatus.INSTALLED instead of 11 and 4. I expect those constants carry the same values, which keeps behaviour identical, and the Play Core definitions should still get a look. I'd rather rename than add a second accessor that forwards to the old one, because a misleading name that stays around keeps misleading people. Both fields are public, so I also need to search the project for any other reads of reviewManager$delegate or lazyHelper.

The constructor currently builds each MainActivityAction into a temporary local before wrapping it in LazyKt.lazy. One of these, the selector-6 lazy, is created and never stored. I'll inline all three. The bare LazyKt.lazy call with selector 6 stays as it is. A lazy that nobody reads never runs its initializer, so keeping or dropping it makes no observable difference, and keeping it avoids guessing what selector 6 was meant for. The Reflection.getOrCreateKotlinClass call on BaseViewModel stays too.

The bound view found under the first id is a TextView the code calls statusText. I'll rename it to adLabel, both as the local and as the MainBinding field. That field lives in another file, so MainBinding and any other users of the old name must change together. Several casts can also go: (Context) and (AppCompatActivity) on this, and (FrameLayout), (LottieAnimationView), (LinearLayout) and (ImageView) on binding fields. This only works if the MainBinding fields are already declared with those exact types, which I still need to confirm. ChoiceDialogHelper.setClickListener has at least two shapes here, one with three arguments and one with five. I have to check that dropping a cast doesn't change which overload is picked, or leave a call ambiguous.

The remaining literals get named constants. The preferences mode 0 becomes Context.MODE_PRIVATE, which is the same value. The notification permission check at 33 becomes Build.VERSION_CODES.TIRAMISU, so the same boundary applies: devices at API 33 and above get the request, and older ones are skipped. The sibling activities read the same "caller_announcer_prefs" file in attachBaseContext and are getting the same treatment, which keeps the three consistent.

Since nothing should behave differently, tests should guard equivalence. An install state of DOWNLOADED should call completeUpdate exactly once. INSTALLED should unregister the same listener instance that the activity's delegate hands out. Any other status should do nothing. getAppUpdateManager should return one instance across calls, and onCreate and onResume should each request update info with their own handler. The permission branch should be exercised at API 32 and API 33. A locale test for attachBaseContext should confirm that stored codes, and a missing or null code falling back to "en", resolve as before.